The observer callbacks name their parameter `aVoid` even when it carries a Boolean switch state or an Integer percentage. This makes the toggle logic read as if it ignored its argument. The names should say what the values mean, so the code is easier to follow and review.

In AutoTimerObserver, `c(Boolean aVoid)` receives the auto-timer switch state. It writes that state to the preference keyed by `autotimer_switch_pref`, attempts the interstitial, and then, when the value is true, stores the start time under `startat_pref`, among other preferences. Calling a Boolean that drives an `if` "aVoid" is misleading, so I rename it to `on`. The body keeps the same statements, in the same order, with the same keys and branch.

The same misnaming shows up elsewhere in the project, so I fix it consistently. In HomeActivity the `filterSwitch` observer's parameter also becomes `on`. The `overlayAlpha` and `overlayLevel` observers take Integers and become `value`. The parameter of `checkServiceRunning`, currently named `DrawOverAppsService` like a class, becomes `serviceClass`. A stray "1-" prefix on a comment goes too. This is a pure rename, so nothing new needs testing. Existing behaviour around preference writes and the interstitial should stay unchanged.